The cache pool adapter's per-site log tag field has a stray numeric suffix. It sits next to the other tag fields but reads like a leftover second copy, which makes readers wonder whether another tag exists or is meant to be used instead. Please give it a plain name that matches its role. Every debug log, pool dump and the site-id suffixing should keep producing exactly the same tag text, "YYAdManager" followed by the site id, so existing log filters keep working. This is a readability cleanup only, with no change in behaviour.

The adapter keeps three tag strings. Two are final: `optimizeTag` and `repeatAdTag`. The third is the mutable `logTag2`, which starts as "YYAdManager". When `setSiteId` runs, it calls the superclass and then appends the site id to `logTag2`, so every log line after that point is tagged per site. `logTag2` is used by the over-limit-price discard log in the response handling path. It is paired with `optimizeTag` in the `TagLog.logVerbose` calls inside the loading loop, `stopLoading`, the "next layer" and "remaining loaders" branches, the ad-matching log and the "use ad" log. It is also passed to `logBiddingPool` and `logSharedPool` in the pool dump.

Nothing is broken. The problem is the name. The "2" suggests there is, or used to be, a first tag and that this one is secondary. No other tag of that kind appears in this class, so the suffix only confuses readers. I want the field called `logTag`, which describes what it is. The field keeps its type, its public visibility, its initial value and its mutability.

The simplest and most honest fix is a straight rename of the declaration and every use in this class. I could instead add a final base constant and build the per-site tag on demand. That would also stop `setSiteId` from stacking suffixes if it were ever called twice. But it changes behaviour and widens a change that is meant to be purely cosmetic, so I'm keeping the existing append-in-place logic as it is and renaming only. Another option is adding a getter and making the field private, but that is a separate decision about encapsulation.

There is one real risk with the new name. This class extends `AbsAdPoolManager`, and a base class for ad pools could plausibly have its own field called `logTag`. If it does, my public field would hide the inherited one. Code in the superclass would then keep reading its own, un-suffixed value while this class reads mine, and the two could quietly drift apart. Before renaming, I need to check the superclass hierarchy for a field of that name. If one exists, I should reuse it rather than declare a new one, or choose a different name. I also need to check how `logBiddingPool` and `logSharedPool` use the tag they receive, though passing it as an argument should be unaffected.

Because the field is public, I also need to search the rest of the project for references to `logTag2` on this adapter, including any reflection or string-based access. I expect none, since only this file needs editing. Every occurrence within the class has to move together: the declaration, the discard log, all the `new String[]{..., optimizeTag}` tag arrays, the two pool-logging calls and the assignment in `setSiteId`. If one is missed, the compiler will catch it, which is some reassurance.

A test should pin down the observable contract and not the field name. After `setSiteId(n)` the tag should equal "YYAdManager" followed by n. The tag passed to the pool-dump helpers and to the verbose logs should be that same string. If the superclass turns out to have a `logTag`, a test should also assert that base-class and subclass logging end up with the same suffixed tag. That check would catch any field hiding.